PersonPresenterFactory still binds DetailView through ProviderRegistry.DetailView and calls getDetailView() on ActivityViewModule. The other view factories in this package now use ActivityContract types and provide*() module methods, so this one no longer fits and must be brought into line.

Today PersonPresenterFactory implements dagger.internal.Factory<ProviderRegistry.DetailView>. Its get() calls module.getDetailView() on every invocation and passes the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException with the message about a non-@Nullable @Provides method. Its static create() returns the same Factory type. The sibling factories in the package, such as those for LikeView, CommentView, ListView and MemberListView, are moving to ActivityContract view types and to provide-prefixed module methods. If this factory keeps the ProviderRegistry type and the getDetailView() call, it will probably stop compiling, or it will bind a different type than its consumers now inject.

The fix follows the same pattern. I retarget the Factory type parameter, the get() return type and the create() return type to ActivityContract.DetailView. get() then calls provideDetailView(), and the doc comment is updated to match. The null check and its message stay exactly as they are, and nothing gets cached. ActivityViewModule needs a look to confirm that provideDetailView() exists and returns ActivityContract.DetailView. Any component code that uses this factory also needs a check. A test should show that get() delegates to provideDetailView() on each call and throws NullPointerException when that method returns null.